The network-change debug logging in the video and audio playback screens still goes through the Logger2 helper. The rest of the app is meant to log through the main Logger class. These screens should be moved over to Logger, keeping the same tags and messages, so that logging is consistent and handled in one place.

In LiveDayVideoActivity, the NetworkChangeListener's onNetConnected and onNetDisconnected callbacks log through Logger2.d with the "eestarnetwork" tag. One logs the network type string and the other logs "no_network". Several sibling activities use the same pattern, including PreviewVideoActivity, AddVideoActivity, AudioPlayActivity, AdvertVideoActivity, StarInformationDetailActivity and DetailsVideoActivity. Some of them also have other Logger2 calls, such as the watch_time countdown log and a Logger2.i in the next-chapter path. The plan is a mechanical swap: import unnamed.Logger in place of unnamed.Logger2 and call Logger.d and Logger.i instead.

I'm keeping tags and messages byte-identical so that existing log filters still work. The playback logic around the calls, the isLook check and the niceVideoPlayer.v()/start() resume, stays as it is. I still need to confirm that Logger exposes d and i with the same (String, String) signatures, and grep for any leftover Logger2 references across the other files. Compiling is the real test. A check that the "eestarnetwork" output is unchanged would also help.